In HotelRoomDetail, the or-builder accessors for the repeated roomOptions field are typed as RoomRatePlan. The list actually holds HotelRoomOption elements. These accessors should expose HotelRoomOption's shared read view, so callers get the room option getters the field really provides.

At present getRoomOptionsOrBuilderList returns a List<? extends RoomRatePlan>, and getRoomOptionsOrBuilder(int) returns a RoomRatePlan. Both hand back roomOptions_, which is a ProtobufList<HotelRoomOption>. The declared type has no tie to the element type of the field, so these signatures only hold if HotelRoomOption happens to fit RoomRatePlan. Either way, callers see a read interface that does not match the field. The fix is to type both accessors with the or-builder interface of HotelRoomOption itself, HotelRoomOptionOrBuilder, which exposes roomId, title, the prices, discount and the policies. That follows the pattern the other messages use for their repeated fields.

HotelRoomOption also has to implement that interface, or the returns will not compile. I still need to check that. Any callers that treat these results as RoomRatePlan have to be found and moved to the new type. A compile check covers most of this. A small test should confirm that getRoomOptionsOrBuilder(i) returns the same object as getRoomOptions(i).